Our consult tests still wait up to two seconds after a fake call ends, polling until the consultation is marked settled. Closing a meeting on the test phone switch should charge the consultation right away, so the test can check balances without waiting. The booking helper should also get its consultation id from the stored record for that meeting.

Right now `hangUp` backdates `m.begin` by `ranMillis` and closes the meeting under the server lock. Then, outside the lock, it looks up the consult by `meeting_id` and calls `host.waitFor` with a 2000 ms limit until `settled` is "1". That makes charging look like something that happens in the background. It also leaves a window where a test can read balances before they are final. Since the switch now charges as part of `close`, the charge is done when the synchronized block ends, so the wait is not needed. I am dropping the lookup and the poll and updating the Javadoc to say the hang-up also charges.

In `pastConsult` I keep the `conf_no` from the booking answer in a local. I use it both to find the meeting to hang up and to fetch the consult row from the store, then return that row's `id` instead of reading `consult_id` from `res`. That ties the returned id to the record the switch actually charged. The booking answer probably should not be relied on to carry that id. The tests should pin down the results right after `hangUp` returns. In the charging test that means the founder's balance, the expert's income, the bill amounts and `m_duration`, with a charge limited by a small balance. In the scoring test, the returned `consult_id` must match the stored score.